When the system clipboard holds a link rather than plain text, such as a raw URI like "tel:10086", the bridge's clipLoad request should still hand the web page something useful. It should return the link as a string through the normal native callback, so that pages reading the clipboard do not miss that content.

The existing test covers the text path. A clip set through the bridge to "hello, world" comes back from clipLoad as window.nativeCallback("cb1", 1, "hello, world", false). A clip made with ClipData.newRawUri has an item whose text is null and whose URI is set, so an implementation that reads only getText() probably returns nothing or null for it. I still need to check what the clipLoad handler does today. The fix I want is a fallback: when the first item has no text, answer with its URI in string form. I prefer that to coerceToText, which can try to resolve content URIs through a resolver and may not give back the bare link string.

The test should set a raw-URI clip on the host's ClipboardManager and call clipLoad with a fresh callback id, "cb2". It should then assert that the third captured script is exactly the nativeCallback line carrying "tel:10086" with success flag 1 and false. I also need to confirm that the empty-clipboard path is unchanged.